The trip-detail tab click listener only works against odd, unclear members. It calls `f0()` on the fragment for a context, casts the map controller to the concrete `MapController` and calls a cryptic `h()`, and reads `binding` with `!!`. The other map click listeners are being moved onto the public osmdroid controller API at the same time. This listener should do the same, so the checks tab and the zoom-out action stay readable and keep working.

Right now, index 0 in `TripDetailTabClickListener` activates the checks tab. It shows the checks content and underline, colours the title red via `fragment.f0()` as the context, and greys the overview title. The other branch casts `mapView.controller` to a nullable `MapController` and calls `h()`. Judging by the sibling listeners, `h()` is a zoom-out, but its name is unclear. I'd rather express the intent directly. I'll use `requireContext()` for the colours and `controller?.zoomOut()` on the `IMapController` interface, which removes the cast and the `MapController` import. The tab-switching behaviour itself stays the same.

This depends on `VehicleTripDetailBottomFragment.binding` no longer being private. It becomes a non-null getter over `_binding!!`, so the `!!` here is redundant and I drop it. Accessing `binding` after the view is destroyed still throws from inside the getter. `requireContext()` likewise throws if the fragment is detached. Both are acceptable for a click handler that only fires while the view is alive. A test should check two things. Clicking index 0 shows the checks tab and sets the red and gray colours. Any other index zooms the map out by one step.